The onSuccess callbacks across the network layer name their parameters inconsistently: the body appears as object, o, obj, dataR or response, with response1 for the HTTP response. The names should be uniform and descriptive so the callbacks read alike and are easier to maintain.

In HongBaoGoldCallback, onSuccess takes the body as an Object called object and casts it to a String named s. That string is logged with holder.activity.rainCount and parsed by Gson into a GoldsNumBean. Sibling callbacks use o, obj, dataR, or response with response1, which is easy to confuse with the HTTP Response. I will settle on body for the Object parameter and result for the cast string here, and keep call and response as they are. This is a rename only. The cast, the log tag "ChouActivity", the Gson parsing and the code-100 branch all stay the same.

Both local uses of s, in the log call and in fromJson, need renaming so nothing still refers to the old name. Otherwise the method does not compile, or it picks up some other s. I'll apply the same convention in the other StringCallback and listener classes, such as the onError parameters becoming code and message. Behaviour does not change, so a successful compile is the main check. An existing callback test, if one exists, should still pass with a code-100 body and a non-100 body.